Creating a coupon through the coupon-creation ability service writes the coupon form, its quantity limits, and its goods, display-position and member scope. It never writes the coupon's template and attributes, so the new coupon carries no threshold amount (conditionValue) or discount (discountValue). Coupons created this way should get the same template and attribute records as coupons created through the normal coupon-form creation, chosen by coupon type. That way they actually apply their full-reduction, discount, deduction or free-freight rules when used, and the service's documentation should say so.

Today `createCoupon` inserts a `CouponFormPO`, reads back its `fmId`, inserts a `CouponNumPO`, and hands scope handling to `actUpdateActiveCouponCommAtomService`. Nothing writes coupon_mod or coupon_attr. `ActCreateCouponFormBusiServiceImpl.createCouponForm` does write them, inline after `createCouponAmount`. It uses an if/else chain on `getCouponType()` that dispatches to `insertFullSub`, `insertFullDiscout`, `insertFreightSpecAmo`, `insertDeduction` or `insertFreightAll`. So the ability path has no template data because the only code that builds it is locked inside the form-creation flow.

I could call `createCouponForm` from the ability, but that would insert a second coupon form and amount rows. I could also copy the type branching into the ability, but then the two paths would drift apart. Instead I'll move the branching, unchanged, into a public `createCouponTemplate(CreateCouponFormInfoBO, Long fmId)` on `ActCreateCouponFormBusiService`. `createCouponForm` will call it in place of the inline chain. The ability will inject the busi service and call the same method once the form insert has succeeded and `fmId` is known.

The ability only has `couponType`, `conditionValue` and `discountValue`, so I'll build a `CreateCouponFormInfoBO` for the call. `conditionValue` becomes `totalFeeReach`. `discountValue` goes into both `feeDiscount` and `discountRate`, because whether it means an amount or a rate depends on the type. The insert helpers probably each read only the field they need, but I still need to check what each one reads. `insertFreightAll` takes only the `fmId`. A coupon type that matches no branch still writes no template, and nothing fails; that is the same as before in `createCouponForm`. I also need to check that the ability request BO really exposes those three getters. Another thing to check is how the insert helpers report failure, so that a half-written coupon isn't left committed.

Tests should cover each coupon type through `createCoupon` and assert that coupon_mod and coupon_attr rows exist under the new `fmId`, holding the condition and discount values. For the free-freight-all type, they should check it writes its template without those values. A regression test on `createCouponForm` should confirm it still writes the same template rows as before.